The user detail screens import several classes under local aliases. UserDetailAlbumAdapter is imported as BannerSmallAdapter, and GlideEngine is imported as ImageLoaderManager in one activity and as ImageLoader in another. A sibling activity even imports UserDetailAlbumAdapter twice, once under its real name and once under the alias. Anyone reading or searching this code has to trace each alias back to its class, and the same class goes by different names in different files. The classes should be referred to by their real names everywhere, with no change to how the screens behave.

In UserNewDetailActivity, the thumbnail strip's adapter is declared as `bannerSmallAdapter: BannerSmallAdapter`, built with `BannerSmallAdapter()`, and given an anonymous `BannerSmallAdapter.OnBannerSmallClickListener`. All three refer to UserDetailAlbumAdapter through an import alias. When `bannerLists` is empty, the fallback background load goes through `ImageLoaderManager.getInstance().loadImage(...)`, which is GlideEngine under another alias. PersonalNewDetailActivity uses `ImageLoader` for the same engine, and it also aliases NewTargetPlazaAdapter and UserDetailVideoAdapter. A grep for a class name therefore misses these uses, and a reader can easily take BannerSmallAdapter for a class of its own.

The fix is to drop the `as` clauses and use the real names at every use site. I could instead give the aliases one agreed name across files, but that would keep the indirection. The real names don't clash with anything in these files, and PersonalNewDetailActivity already imports UserDetailAlbumAdapter plainly. I keep the field name `bannerSmallAdapter`, because it describes the field's role and renaming it would spread the change further. In PersonalNewDetailActivity, removing the aliased import leaves only the plain UserDetailAlbumAdapter import. Its other aliased uses, the GlideEngine calls and the NewTargetPlazaAdapter construction in the lazy block, need the same treatment. Other files in the module may use the same aliases and still need a look.

This is a rename at compile time only. It changes no types, no constructor arguments, no listener behaviour and no image loading. The `?: ""` fallback for a missing avatar stays as it is. No new test is needed. The check that matters is that the module still compiles and no alias reference is left dangling. Existing tests of the detail screens, if there are any, should pass unchanged.